This table base class calls its collection and string-joining helpers through short, unclear package and class names. That makes filter building and row-list construction hard to read and review. It should refer to the same well-known library types that the rest of the codebase is moving to, with no change in query or result behaviour.

The base class uses helpers with unclear names in two places. One is the query helper, which builds the selection from filterClauses by wrapping them in nk.d_2.v, mapping each through StringFunction.instance() and joining with mk.k_2.h(" AND "). The other is the list-reading path, which collects fromCursor results into a builder from p_2.S(). These appear to match Guava's FluentIterable, Joiner and ImmutableList builder. I will point the imports and call sites at those names, as the DAO, SkuManager and ApplyEffectUtility code are doing. I am not wrapping the helpers in local utility classes, because that would only add another layer that readers have to learn.

The scope stays narrow. The builder and chain method calls (n, c, j, a_2) keep their current short names here, and I still need to check that these resolve against the renamed types. Behaviour has to stay the same. A null filterClauses still passes a null selection, and filterArgs still bind the ? placeholders in clause order. A cursor that cannot move to first still returns Collections.emptyList(). Tests should confirm that several clauses join with " AND ", that a null filter reads every row, and that an empty cursor gives an empty list.